After a successful cart update from the product card (adding, updating, removing an item, or clearing its note), the expected follow-up item action is not reliably emitted. Removing a non-weighable item also reports a removal action that no longer matches how the rest of the SDK names "removed from cart". That breaks analytics and any screen listening for those actions. The product card should emit the right action exactly once per successful response and nothing on loading or error. Its internal state and helpers also need to be reachable from tests in the same module, so this behaviour can be checked.

ProductCardViewModel forwards every repository emission to _productUpdate and then, if the emission counts as a success, emits a SkipItemAction on _skipAction. This happens in the add, quantity-update, note-removal, item-removal and note-saving paths. The success test is a type check, `it is ResourceSkip.Success`. Elsewhere in the SDK, results are built with the factory `ResourceSkip.success(...)` and read through a status field, as the new active-carts code does with `it.status == ResourceStatus.SUCCESS`. So ResourceSkip is probably a single class carrying a status, not a sealed hierarchy. In that case the type check either never matches or no longer compiles, and skip actions silently stop. I will compare `it.status` against `ResourceStatus.SUCCESS` everywhere the type check appears, and add the ResourceStatus import.

The second fault is the action type for a non-weighable removal. Both removal paths choose `removed_from_weigh_queue` when `currentProduct.weighable` is true and `item_removed` otherwise. The non-weighable case should report `removed_from_cart`, which is likely the name the SkipActionType enum uses now. I still need to check that the enum has that constant and that nothing else still refers to the old one. The weighable branch stays as it is.

I also want this class to be testable. The class is already `internal`, so changing its private members (currentProduct, shoppingRepository, _quantity, edit, _total, the three shared flows, getTotalPriceForProduct, getItemActionType, removeItemFromCart, setProductNotes) to `internal` does not widen the public SDK surface. It only lets tests in the same module seed currentProduct, swap or inspect the repository, and call helpers directly. I prefer this to reflection, which breaks quietly when names change, and to new test-only constructors, which would spread into the Koin injection setup. The cost is that other code in the module could now write these fields. I accept that, because the public flows (total, productAdd, replacementPreferenceUpdate, skipAction) remain the intended API.

A few edge cases matter. Loading and error emissions must still reach _productUpdate but must not produce a skip action, and the status comparison keeps it that way because only SUCCESS passes. In the add path, `isUpdate` is computed before the repository call, so a successful update reports `quantity_updated` and not an add. In the other add path, getItemActionType is called with currentProduct while the repository receives `item`. That is unchanged by this work, but a test should make the two equal so it does not pass by accident. _total starts as null and is filtered, so it only emits after setQuantity. Increment and decrement do not refresh it, and the tests should not expect otherwise.

Around this, the shopping view model is moving from `getClientScope()` to a `clientScope` property and reworking its order-ahead work, and a new active-carts view model is being added. None of that needs edits here, but I should check that this class does not still call the old scope accessor somewhere.

The tests should cover these points. A SUCCESS emission from addProductToCart produces one SkipItemAction with the expected type. LOADING and ERROR emissions produce none while _productUpdate still receives them. Removing a weighable item yields `removed_from_weigh_queue` and a non-weighable one yields `removed_from_cart`, both for the note path and for the direct removal. getItemActionType returns `quantity_updated` when the update flag is true. getTotalPriceForProduct feeds the dollar-stripped string into the quantity-driven price flow.